Several camera-list tests read every text on the main screen and then cut the list from a given label (such as "Hall", "Old" or "Harbour") to the end. Each test builds that slice by hand, so the same few lines appear again and again. The first offline check in the my-cameras test also compares only three entries after "Old", so anything unexpected after them would pass unnoticed. I want one shared step that returns the screen texts from a label onward. Each list assertion should then be a single line that checks everything from that label to the bottom of the screen.

Today the tests call Screens.texts(main), keep the result in a local List, and pass texts.subList(texts.indexOf(label), texts.size()) to assertEquals. The pattern appears twice in the my-cameras test and once in the public-cameras test. The first check after logging in is different. It takes subList(indexOf("Old"), indexOf("Old") + 3), so it confirms "Old", "Offline", "Public" and says nothing about what comes after. The same test also spells out java.util.concurrent.TimeUnit in full inside the idleMainLooper call, which is just noise.

I'll add a static helper next to storedUids in Steps. It takes the activity and a starting label and returns the texts from that label to the end. I'll import it statically here, as storedUids already is, and the public-cameras test can call it through Steps. A sliding-window variant would only keep the three-entry check alive, and that check is the weak spot. Checking to the end is stricter and matches the other assertions, so the first assertion becomes "Old", "Offline", "Public", "My cameras". I'm assuming the title text comes last on that screen, as it does in the other assertions. Once the local lists are gone, the java.util.List import is unused, so I'll drop it and import TimeUnit instead. The waitFor conditions still call Screens.texts(main).contains(...) directly, which is fine.

There is one edge case. If the label is missing, indexOf returns -1 and subList throws an index error, which hides the real cause. The helper should probably fail with a message that names the missing label. The tests themselves need to pin down the full tail of each list: the cached offline list before the refresh, the merged list after it, and the list after the shared camera is removed on pull-to-refresh. The stored UIDs are still checked alongside.